The guide screen passes navigation results back to its caller as bare integers: 3001 for back, 3004 for logout, 3005 home, 3006 lecture, 3008 free zone and 3009 Q&A. The same numbers are repeated across the lecture, Q&A, free zone and main menu screens. Only scattered comments say what any of them means. A typo would silently send the user to the wrong screen. The screens must agree on these codes for the menu stack to unwind correctly, so each code should come from one shared, named definition. Behaviour must not change.

Right now Activity_Guide hard-codes its result codes in every place it finishes. The back key and title back both return 3001. The home button returns 3005. The lecture button and the lecture-link case in the web view return 3006. Free zone returns 3008 and Q&A returns 3009. The logout URL returns 3004 and also clears Variable.isLoginUser and App.LOGIN_CHECK. In onActivityResult for Variable.REQUEST_RESULT, any child result other than 3001 or 3007 is passed up with setResult and the screen closes. Activity_Main_Menu reads the same numbers to pick the next screen, so the values are a contract shared across files that today exists only by convention.

I'll use named constants on Variable, which already holds REQUEST_RESULT, rather than a per-activity enum or a local set of fields. All the screens reference Variable, so one definition serves all of them. Android result codes are plain ints, so a wrapper type would add friction for no benefit. The names I'm choosing are RESULT_OK, RESULT_FAIL, RESULT_LOGOUT, RESULT_MOVE_HOME, RESULT_MOVE_LECTURE, RESULT_MOVE_GUIDE, RESULT_MOVE_FREEZONE, RESULT_MOVE_QNA, RESULT_MOVE_SETTING and RESULT_SET_SCHEDULE.

RESULT_OK is also the name of Activity.RESULT_OK, whose value is -1. Every use must be qualified as Variable.RESULT_OK. An unqualified RESULT_OK would quietly resolve to the framework constant and break the unwinding logic. The constants also have to be compile-time constants, static final ints, because Activity_Lecture and Activity_Freezone use them as switch case labels. Each one must keep its exact old number: 3001, 3002, 3004 through 3010, and 3013.

Activity_Lecture, Activity_QnA, Activity_Freezone and Activity_Main_Menu need the same replacement, and other screens probably do as well. I'll search the project for any remaining 30xx literals passed to setResult or compared against resultCode. Several comments describe the codes by number, and they can stay as documentation. A test should pin down the numeric value of each constant. Where practical, it should also check that the guide returns the same code as before for back, home, lecture, free zone, Q&A and logout, and that it still forwards a child's result and finishes, except for Variable.RESULT_OK and Variable.RESULT_MOVE_GUIDE.